Several home tabs, including the full breaking-news list fragment, still reach the application object through the old direct property on AppUtils. The sibling tab fragments are moving to the shared application accessor in util, and this fragment should move with them so no tab depends on the old property.

The fragment's view-model field is also named vm, which reads poorly next to the rest of the code. It should get a clearer name without breaking other classes that still read vm.

Behaviour must not change. The fragment should still take its timestamp from the application's launch time when it is constructed, read the cache only on the first resume, and use the same refresh action.

Right now BreakingAllTabFragment takes its `application` straight from `AppUtils.application` when the fragment is constructed. It sets `lastUpdated` from `application.launchTime` at that same point. It holds the view model in `lateinit var vm`, which `onViewCreated` assigns from `ViewModelProvider(this)`. `onResume` calls `vm.readCache(requireContext(), "新着")` only while `loadState` is 0. The refresh layout gets an `ActionDispatcher(this, 13)`. The sibling tabs (BreakingVelsalorTabFragment, ArticleListTabFragment and the sports tabs) are switching to `AppUtils.getApplication()` from util in the same pass. This fragment should match them so the old property can stop being read.

I'll set `application` with `AppUtils.getApplication()` and keep its declared type as BaseApplication. I'll also add a read-only `baseApplication` getter that returns it. For the timestamp, I'm adding a small private extension on BaseApplication, `lastUpdateTime`, that returns `launchTime`, and initialising `lastUpdated` from it. The value stays the same: it is still read once at construction, not per view. The view model field becomes `lateinit var viewModel`, and every use inside the fragment switches to it. I'm importing ActionDispatcher under the alias RefreshListener because at this call site it is only used as the swipe-refresh callback. The argument 13 stays the same.

I'm keeping `vm` as a getter that forwards to `viewModel` rather than deleting it. ApiResponseHandler, InfiniteScrollListener and the adapters are handed the fragment and probably read `vm` on it, so removing the name would break them. One thing to check is that `vm` is now read-only. I still need to look for any outside code that assigns `fragment.vm`, because that would no longer compile. Reading `vm` before `onViewCreated` still throws UninitializedPropertyAccessException through the forwarding getter, just as the old lateinit did. The comment in `onResume` that explains why the field is already set needs to name `viewModel` instead.

A test should pin down four things. First, `lastUpdated` on a freshly constructed fragment equals the application's `launchTime`. Second, `vm` and `viewModel` return the same instance, including after the view is recreated. Third, `readCache` runs only on the first resume, because `loadState` is a fragment field. Fourth, a swipe refresh still dispatches action 13 with this fragment.